When the scheme XML parses without error but produces no result, loading a scheme detail crashes with a null dereference instead of failing cleanly. It should fail the same way as other parse failures: log the scheme id and raise the usual business error, so callers can handle it.

Right now the parse block logs "parse scheme xml failed, id = ..." and throws BusinessException(7) on the failure paths. Then the code calls xmlInfo.covSchemeXMLBeanToDetail() on the assumption that xmlInfo is always set. The existing comment says so too, claiming both parse failures throw. But a parser can return without throwing and still leave xmlInfo null. In that case the next call throws a NullPointerException, and callers that expect BusinessException(7) can't handle it.

I'll add an explicit null check right after the parse handling. It uses the same log message and the same BusinessException(7), so callers see one consistent failure for bad XML. I could let the conversion method deal with null, but it is an instance method on xmlInfo, so the check has to happen at the call site. I'll also reword the comment so it covers the missing-result case. A test should feed XML that parses to null and assert BusinessException(7) rather than an NPE.